Two bugs in the utility class. MD5 hex strings come out wrong whenever a digest byte is below 0x10: the leading zero is dropped, so the hashes don't match standard MD5 output. Also, when the score-update request returns an error page or JSON without "exito", the response handling fails instead of simply leaving the stored points untouched.

The md5 helper builds its hex string with Integer.toHexString on each masked byte. That yields one character for values below 0x10, so the result is short and differs from the usual 32-character form. Formatting each byte as two lowercase hex digits with zero padding fixes it. A test should pin a known digest whose first byte is small, such as md5("a") giving 0cc175b9c0f1b6a831c399e269772661.

In the tipo == 1 branch of AsyncHttpPost's result handling, the code casts JSONValue.parse(result) straight to JSONObject and calls toString on json.get("exito"). An HTML error page probably parses to null or a non-object, and a JSON reply without "exito" gives a null get, so either path throws. I'll keep the parsed value only when it is a JSONObject and use an empty one otherwise. Then I'll compare "true" against String.valueOf of the field, so a missing key simply fails the check and the preferences stay as they were. A test should feed a 502 HTML page and {"error":1} through onPostExecute and assert that points_month is unchanged.